The payment dialog in each PDV sale card and the terminal payment screen both call into a shared `screens.TerminalActions` class that sits outside the `app` package tree. The payment entry points should live under `app.support` with names that say what each does, so callers stop depending on that catch-all class.

Today `PdvSaleCard`, after drawing the emit button, composes `TerminalActions.paymentDialog(this.state, row.posId, row.total, composer, 0)` for every card, whatever the emitting state. `ScreenContent` uses the same class's `terminalScreen` to render the resolved `TerminalPaymentViewModel`. That class mixes a per-card dialog launcher with a full-screen composable under one vague name. I split it into `app.support.PaymentLauncher.launch` for the card and `app.support.TerminalPaymentScreen.Content` for the screen. Keeping a thin forwarding wrapper in `screens` would only keep the odd package alive, so I point callers directly at the new entries.

The call keeps its arguments and its place after the button, ahead of `composer.endNode()`. It still runs for every card, so nothing recomposes differently. I still need to check that no other caller uses `TerminalActions` before removing it. A test should confirm that a card in both emitting and idle state still composes the payment launcher with the row's `posId` and `total`.